The result card screen's layout now has extra views: a container for a native ad, a source panel and a target panel around the text, and a close button. The binding class for that layout does not expose any of them, so screen code cannot reach these views without looking them up by hand. The binding should give direct, non-null access to each of the four views, and fail clearly at bind time if one is missing. It should also offer a method named rootView() that returns the same root as getRoot(), for code that reads the root under that name.

Today ResultCardBinding stores a fixed set of views: the toolbar, back, copy and speak buttons, the text views and the MaterialCardView containers, including sourceTextCard and targetCardView. bind() finds each child by ID inside a labelled missingId block. If a lookup returns null, it breaks out with id still holding the absent view, and that id is used to build the error. contentLayout is passed twice, once as rootView and once as the contentLayout field. Nothing in the class covers the ad frame, the LinearLayout source and target panels, or the close ImageView, so the screen has no typed way to reach them.

I am extending the class the same way it already works, not adding a second lookup path. I add four @NonNull fields: nativeAdFrame, sourceCard and targetCard as LinearLayout, and closeButton as ImageView. Each gets a constructor parameter appended after targetCardView, is assigned in the constructor, and gets a lookup in bind() that sets id first and breaks on null. The new arguments go at the end of the constructor call in the order the parameters are declared. Three of them share the LinearLayout type, so a swap would still compile but bind the wrong view. I also have to keep sourceCard and targetCard apart from the existing sourceTextCard and targetCardView. Those are different IDs and different types.

I also add rootView(), which returns the rootView field, the same object getRoot() returns. A field and a method may share a name in Java, so this compiles. The method must not wrap or cast the root differently, or code using the two accessors would disagree. The sibling bindings are changing too: EditorBinding gains its own nativeAdFrame and input views, TranslationItemBinding moves to the ViewBinding interface, and a SearchBarBinding is new. I keep this class consistent with them.

The main edge case is the layout itself. bind() now throws if any of the four IDs is missing, so the result card layout must really contain all of them with the expected types. Any other layout inflated through this binding would fail too. I still need to check that ViewIds defines all four IDs, and that every caller constructing ResultCardBinding directly is updated for the longer signature. A test should bind a complete layout and assert that each new field is the view with its ID and that rootView() is identical to getRoot(). It should also remove each new view in turn and check that bind() throws an error naming that view's ID.